The incoming call screen shows the wrong call-type icon. A group call always shows the audio icon and a one-to-one call always shows the video icon, whatever kind of call is actually ringing. The icon should match the call's real media type for both groups and contacts, so users know before answering whether they are picking up a video or voice call. Separately, the screen can crash when the call item is missing while the call state is being updated or the launch intent is being processed. In that case it should fail quietly.

Right now the icon choice depends only on who is calling. In the group branch `ic_call_type` is fixed to `ic_audio_call_white`, and in the contact branch it is fixed to `ic_video_call_white`. The `item`'s media type is never checked there, even though `processIntent` already looks at `item.getMediaType()` for `MediaType.VOICE_CALL`. So the bug comes from tying the icon to the kind of caller instead of the kind of call. I'll pick the icon in both branches from `item.getMediaType() == MediaType.VIDEO_CALL`: video shows the video icon and everything else shows the audio icon. Falling back to audio matches the idea that non-video calls are voice-like. I'm keeping the per-branch call rather than moving it after the if/else. If neither group nor contact resolves, the icon stays untouched, as it does today.

The second problem is `item` being null. In the state-update method, `StorageManager.updateCallState` and `NotificationHelper.cancel` run on `message_id` and `notification_id`, not on `item`. Only the room broadcast and the FCM push to `getSender_fcm_token()` use `item`. So I'll guard just those two calls. The local state still updates and the notification is still cancelled when the item is gone. `processIntent` gets the same early return it already uses for a null intent.

The icon branches also read `item`. Whether `item` can be null at that point needs a check, because my null guards suggest it sometimes is. Tests should cover group and contact callers with both `VIDEO_CALL` and `VOICE_CALL` items and check the icon each time. They should also check that updating the call state with a null item still updates storage and cancels the notification without throwing.